When a city's store list is fetched online and a store's icon URL returns something that is not an image, the Store, Grub and Stay screens fail to show their lists. Other stores can also pick up the previous store's icon. One bad icon should cost only that store its icon. The rest of the list should still appear normally.

In Store, Grub and Stay, the online loader reads each store's imageIcon URL and decodes it with BitmapFactory.decodeStream. It then calls compress on the result right away. When the payload is not an image, decodeStream returns null, and the compress call probably throws a NullPointerException outside whatever IO handling surrounds the fetch. That would take the whole list down. Separately, Grub and Stay declare imageIcon once, before the loop, and never reset it. A store whose icon fails therefore inherits the icon bytes of the store before it. My plan is to turn a null decode into an IOException so it falls into the existing failure path. In Grub and Stay I also clear imageIcon at the top of each iteration. I still need to check that each catch really leaves that row without an icon. I prefer this to adding null checks around compress because it reuses one error path rather than adding a second one.

The test should open the online LONDON flow with cityId 4, using stub content in which all three store icons are broken. It should assert that the first row of each list still appears: DARKROOM in Store, TOWPATH CAFE in Grub and THE ZETTER TOWNHOUSE in Stay. That test goes ahead of the existing check for the broken DARKROOM gallery image.